Layout helper methods are split across two classes, LayoutHelper and LayoutHelper2, and callers use either one. Helpers such as loadSvg, getThemeDrawable, setupWindow, setupSearch and formatSize should live in and be called from LayoutHelper alone, so there is one place to look and maintain.

Today CategoryLiveAdapter calls LayoutHelper2.loadSvg to draw a category logo. It makes the card visible only after that call returns without throwing. It also uses LayoutHelper2.getThemeDrawable for the loading and error placeholders on the ImageRequest. Many other classes do the same. Activities call setupWindow, and click listeners call setupSearch. The download adapters, UpdateHelper and a download test call formatSize, and the login screen calls decrypt. Having a second helper class with an unclear name spreads related utilities across two types for no clear reason. Folding everything into LayoutHelper keeps a single entry point.

The behaviour must not change. Only the receiver of each static call moves. The methods carried over to LayoutHelper need the same signatures and semantics, including loadSvg still being able to throw before the visibility change. Each caller switches to LayoutHelper, and the now-unused LayoutHelper2 imports are dropped. Other callers outside these files still need a look. The existing download test, which builds its expected summary from formatSize, should keep passing against LayoutHelper.